The PolygonMap field that maps each walkable Edge to the path-finding nodes laid along it is called spareMap. The name hides what the field holds and misleads anyone reading the edge-linking and path-finding code. It should get a name that says what it stores.

The field is a DictionaryKeyValue from Edge to an ArrayList of PathFindingNode, and its doc comment already calls it the path-finding nodes along each walkable edge. In CollisionPoly, the code that builds nodes puts each edge's nodeList into it after edge.setNodes. The linking code reads it back to gather nodeLists before giving every node the full edge list. Edge.link also reads it twice, once for its own nodes and once for the neighbour's, and its doc comment refers to it by name. I am renaming it to edgePathNodes, which matches that comment. The alternative, keeping the name and adding more comments, still leaves "spare" misleading at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration and the initialisation in PolygonMap, the put and get in CollisionPoly, the two gets and the doc comment in Edge, and PlayerJA4WallTest, which assigns the field directly. Since the field is public, I still need to search the project for any other users. A successful compile, plus the existing wall test passing unchanged, should be enough to confirm nothing moved.